The reconnect dialog finds its child views through an unclear helper, `l2.b_2.a`. The helper's name says nothing about what it does, and its argument order is the reverse of the standard one. This dialog, and others like it, should use the standard view-binding lookup so the code is readable and works like the rest of the project. The dialog's behaviour should stay the same.

Right now `createBinding` inflates `dialog_reconnect`. It then looks up `tv_connect`, `tvMsg` and `tv_msg_2` one at a time with `l2.b_2.a(id, view)`. While doing so it tracks `id` so that a missing view can be reported by resource name. Only if all three are found does it build `DialogReconnectBinding` from the root `ConstraintLayout` and the connect text. It is unclear what `l2.b_2.a` is. It takes the id first and the view second. The new binding classes elsewhere already call `ViewBindings.findChildViewById(root, id)`, and `EnterPinDialog` is moving to that call too.

I'll import `androidx.viewbinding.ViewBindings` and replace each lookup with `findChildViewById<AppCompatTextView>(view, id)`. The arguments swap order, so I need to check each call site carefully. The null checks, the `id` tracking and the returned binding stay as they are. If any helper call sites remain elsewhere, they still need a look before `l2.b_2` can go away. A test should inflate the dialog and confirm that the binding is built. It should also confirm that a layout missing `tvMsg` or `tv_msg_2` still ends in the missing-view path that names that id.